Calling getLogcatInfo in CrashHandler starts a logcat process and reads its output. After the method returns, that process and its stream are left open. This happens on the normal path and also when an exception is thrown. Each crash report can therefore leave a running logcat and an open pipe behind. I want the process and its reader cleaned up every time the method finishes. The return values should stay as they are: the collected text, or null on failure.

getLogcatInfo runs "logcat *:V" through Runtime.exec and wraps its stdout in a BufferedReader. It reads lines until a deadline about 30 seconds away, then returns the buffer. Any exception is caught, printed, and the method returns null. Nothing ever destroys the process or closes the reader. logcat streams without end, so it probably keeps running after we return and keeps holding the pipe. The fix is to declare process and reader before the try and release them in a finally block. That covers both the early return of log.toString() and the catch path.

Inside the finally, both variables need null checks, because exec or the reader constructor can throw before they are assigned. I destroy the process first, then close the reader. close can throw IOException, so it gets its own small try/catch that only prints. I'd rather not let a cleanup failure replace the return value. The existing blocking behaviour stays as it is: readLine can still wait past the deadline. A test should confirm that the logcat process is no longer alive after the method returns, on both the success path and the exception path, and that the return values do not change.